Several JSP page classes cast values to the type they already have, such as handing a BodyContent to setBodyContent wrapped in a BodyContent cast. These casts add noise and compiler warnings. I want them gone, with no change in how tags are set up or released.

In the release loop, the code calls tmp.getParent() without a cast, then casts tmp to javax.servlet.jsp.tagext.Tag just to call release(). That suggests tmp is probably already declared as a Tag. I'll confirm the declaration before dropping the cast, since the call only compiles if the declared type has release(). In the buffered-body branch, content is declared as BodyContent from pageContext.pushBody(), so casting it back to BodyContent for __tag8.setBodyContent does nothing. The same pattern recurs across many page classes, and each one gets the same edit.

The cast to ByteWriter stays. It narrows a BodyContent to a different type, so it is not redundant and can still throw if the buffer is not a ByteWriter. The order setBodyContent then doInitBody, and the ignored exception around release, stay as they are. Behaviour should be identical. A test only needs to confirm that the classes compile cleanly and that body buffering and tag release still run in the same order.